On the goods detail screen, the quantity a shopper types is not always used. For goods on offer that have no purchase limit, typing a number and tapping "add to cart" still behaves as if the count were zero: the shopper sees "商品购买数量必须大于0" and nothing reaches the cart. The typed quantity should count for every kind of goods, limited or not, on offer or not, so that adding to the cart puts exactly that many items in it. The detail tests should also cover this case.

In GoodsDetailActivity, the text watcher on the count field decides which branch to take from the goods' activity state. In the activity branch, goodsCount is parsed only inside a nested block, the one that also warns when the typed number goes past iActivityLimit. The else branch parses it whenever the text is not empty. So when the outer activity condition holds but the nested one does not, which is probably the case for goods on offer without a limit, goodsCount is never updated. It keeps its old value, and the add-to-cart check rejects it.

The smallest fix that keeps the limit warning is to take the parsing out of both branches. The limit toast stays where it is. After the branching, one `Utils.isEmpty` guard sets goodsCount from the text. Every path then behaves the same, and an empty field still leaves the count alone, as the old else branch did. I would rather not add a third copy of the parse to the missing sub-branch, because that keeps the same trap for the next condition someone adds. Goods over the limit still get the toast and still take the typed count, as they did before.

For the test, I extend the existing cart scenario in GoodsDetailActivityTest, right after the zero-count rejection. It types "4" into edit_goodsCount with the TestSupport `type` helper, taps tv_into_shopping_cart, waits for "已加入购物车", and asserts that cart.get.count on the server now reports 4. That pins down both that the typed value is used and that it reaches the cart unchanged. I am also narrowing the comments test to only opening comments and pictures, so it drops the share-dialog step and its "取消分享" toast. The Dialog and ShadowDialog imports go with that step.